The area picker label on the parcel list filter is written with unclear references for its receiver type, font weight and text style. It also uses a label parameter name that no longer matches what the shared text component expects. It should read in plain Compose terms and line up with the other filter fields, so it builds and stays easy to maintain.

AreaItemPicker implements a composable extension lambda on a receiver called m_2, and its invoke takes funColumn of that type. It draws the label with TiText, passing stringId, a font weight from q_2.b.d(), and a style from t0_2.a.c(t0_2.b).b(). None of these names say what they are, so nobody can tell what weight or typography the label gets. The other parcel list filter fields use the same pattern, so I am fixing them together. The pickers, ReceiverNameField, TrackingNumberField and ReceiverPhoneField all need the same edit, and the text fields also move to TiBasicTextField's value and onValueChange names. The label parameter on TiText is now textRes.

These classes are passed as column content, so ColumnScope is the honest receiver type. I will state the label styling outright as FontWeight.SemiBold with MaterialTheme.typography.bodyMedium, and use it the same way in every sibling file. That gives the filters one consistent label look instead of opaque calls. The picker logic stays as it is. selectedItem still reads modelData.areaItem, which is null after an id-0 pick, and defaultAreaItem is still passed alongside it. A test or preview should check that the label shows delivery_area_name in semibold bodyMedium, and that the picker still falls back correctly after an id-0 selection.